The language picker screen no longer builds. The confirmation dialog that asks the user to switch language, and the step that returns the user to where they came from after confirming, are written against names that the dialog content, button content, language and locale view model types do not provide. I want the screen to compile again with its behaviour unchanged. The dialog shows the error icon, the title and message with the language name, a tinted Confirm button that sends the confirm result, and a Cancel button that sends nothing. After confirming, the screen pops back to the stored destination if one exists.

In LanguageListFragment, the dialog is built with arguments such as icon, title, description, mainButton and secondaryButton. Partway through the call it mixes in unnamed positional arguments, and it passes two impression-event flags. The Confirm button uses result and tint. The language name is read as language.displayName, and the return destination comes from localeViewModel.getNavigationReturnId(). None of this matches the current API. Other DialogScreenContent callers, such as the reminder dialogs, use imageRes with ImageContent(imageAttrId = ...), titleRes, messageRes, button1Content, button2Content and allowCancel. So this call site needs to use the same names.

I'll name every argument to match: imageRes, titleRes, titleArg and messageArg each carrying the display name, messageRes, button1Content and button2Content. On ButtonContent I'll use keyword and buttonTextColor. That also removes the fragile mix of named and positional arguments. The two removeCancelButtonImpressionEvent and removeOkButtonImpressionEvent flags are set to false here, and the dialog content type has probably dropped them. If so, removing them should not change behaviour, but I still need to check that nothing else relied on them. I'll call language.getDisplayName() and read navigationReturnId as a property. I'm assuming both are what the language model and view model now expose.

The behaviour has to stay the same. Only the confirm button carries the "selected_button_keyword" result set to CONFIRM_SELECT_NEW_LANGUAGE, and Cancel returns nothing. When navigationReturnId is null, no pop happens and the user stays on this screen. A test should check the dialog bundle's button contents and both navigation outcomes.